The gallery album screen still calls the content-list base library by its older names. It uses getHostActivity, getSelectionMode, the setupViews hook and setParentId on its view models. The library has since renamed these, and other screens such as the files, virtual and move-to-album fragments are moving to the new names. The album screen needs to follow so the module builds against the current base classes. Its behaviour should not change: the same list controller, the same placeholder and change-listener wiring, the same parent-folder handling, and the same launcher and dialog setup.

Today AlbumFragment builds an anonymous GalleryContentListController from getHostActivity(), the fragment itself and getSelectionMode(). It overrides setupViews to attach a FolderViewHolder as the change listener once the base views exist. In onCreate it passes the parent id to both its own view model and uploadViewModel through setParentId. Later, once the view is available, it builds GalleryLauncher and FileActionDialogs with getHostActivity(). The base library now exposes getAppCompatActivity(), getDelegate(), the onViewCreated hook and setParent, and the sibling fragments are being switched to those names. So this file has to be renamed in step or it stops compiling.

The fix is a straight rename at each call site, not a compatibility shim in the base class. The sibling fragments show the new signatures taking the same positions: activity, fragment, delegate. Keeping both names would leave two ways to set the parent and two setup hooks that could drift apart. The one thing to watch is the hook override. If the base only calls onViewCreated, a leftover setupViews override would quietly never run and the change listener would go missing. So I rename it together with the super call and its comment, keeping super first so the base views exist. The setParent ordering in onCreate stays the same, before any view is built.

A test should check that the album's FolderViewHolder listener is attached after view creation. It should also check that both view models receive the parent id from the arguments, and that the launcher and dialogs are built against the activity. Other subclasses of BaseGalleryFragment probably need the same pass.